The payment result handler is hard to follow because its counters, the bank field and its calls carry misleading names. One method called "getMacAddress" does unrelated jobs across many screens. The 301 and 101 branches should read clearly without changing what they do.

The handler currently rechecks the card on code 301 only while unusedCountB is above 5, calling bookFlightValidateCard with the trimmed card number and bankId. On code 101 it retries while unusedCountA is below 5, bumping the counter and calling getMacAddress, a name that says nothing about fetching card info. The same getMacAddress name is probably used for price refreshes, totals, dialogs and validation on other screens. I'm giving each role a descriptive name. The counters become bankIndex and cardIndex, and the bank field becomes selectedBankId. The card check becomes a static replaceCreditCard on AirBillPayActivity that takes the activity. The retry call becomes requestCreditCardInfo.

The comparisons stay exactly as they are: greater than 5 for 301, and less than 5 with an increment for 101. CardPayClickListener has to move to selectedBankId and replaceCreditCard, and OrderResponseCallback to selectedBankId, in the same change, or they won't compile. A test should pin down three things. Code 101 triggers at most 5 requests. Code 301 calls replaceCreditCard only when bankIndex exceeds 5. That call passes the trimmed card number and selectedBankId.